Callers of the JSON list helpers still have to cast the results by hand, as with the list of LivingInfo built from getData in the living-list callback. These unchecked casts clutter the code and raise compiler warnings. The helpers should hand back correctly typed lists, so callers need no casts and the build is quieter.

Right now the living-list branch re-serializes info.getData() with GsonUtil.gsonString, parses it with GsonUtil.gsonToList against LivingInfo.class, and casts the result to List<LivingInfo>. MeetVideoModelImpl does the same when it casts the deepCopyByJson result to List<MemberInfo>. The casts exist because the helpers probably return a raw or loosely typed list, so every caller carries an unchecked cast. The better fix is to type the helpers generically from the class argument or the input, so a caller gets List<LivingInfo> directly. Suppressing the warning at each call site would leave the noise in place.

Once the helper signatures change, I drop the casts here and in the member-list copy. Runtime behaviour stays the same: the same list reaches callback.onRouterCallBackResult with code 200, and the log line is unchanged. Every other caller of gsonToList and deepCopyByJson still needs a check for casts that are now redundant or no longer compile. A test should confirm that parsing a serialized LivingInfo array gives real LivingInfo elements rather than generic maps.